The `notes` collection on `Publication` is typed as a set of `Publication2`, an unclear, separate type. Notes should be ordinary publications, so callers can read and assign them as `Publication` objects without converting, and the model stays consistent.

Right now `Publication` holds `notes` as a `Set<Publication2>`, and the `getNotes` and `setNotes` accessors expose that type. Anyone working with a publication's notes has to deal with a second class whose purpose is unclear, even though the notes are conceptually publications themselves. I want the field, its initializer and both accessors to use `Publication`. That makes the relationship self-referential and lets code treat a note like any other publication.

Other files probably change too. Any ORM mapping for the notes association likely names the element type and must point at `Publication`. Callers that build or iterate `Set<Publication2>` need updating, and `Publication2` should be checked to see whether it is still used at all. A test should load a publication with notes and confirm that `getNotes` returns `Publication` instances. It should also check that `setNotes` round-trips through persistence, and that the self-reference causes no recursion in equals or hashCode, if those touch `notes`.